The chat screens need a few shared helpers from the common library, and today they are not there. The screens have to convert dip sizes to pixels, and they have to show pictures through the image loader with given display options, with or without loading and progress listeners. They also need to tell whether a local file is a GIF, so that animated pictures can be handled differently from still ones. Each screen should not have to repeat these steps.

At present Utils only scales bitmaps: it decodes a source picture and writes it out as JPEG at quality 85, throwing ScaleException on an IOException. Nothing here helps the IM screens show images. The new component already initialises the shared ImageLoader in onInit, and IMGlobalVariable holds chatDisplayOptions. So I'll give Utils two thin displayImage wrappers over ImageLoader.getInstance().displayImage, one taking only the options and one also taking an ImageLoadingListener and an ImageLoadingProgressListener. I'll put the ImageView first so callers read naturally. Callers may display an image before the loader is initialised, so that ordering still needs a look in the callers.

I'll add dip2px returning a float with no rounding. DisplayUtil in the IM module already rounds to an int, so callers that need whole pixels should probably keep using that one. For GIF detection I'll check the content rather than the extension: read four bytes and compare them with "GIF8" as US-ASCII, in try-with-resources. A short read, a missing file or any IOException returns false rather than throwing, because a wrong guess only affects how the picture is shown. Tests should check that a real GIF, a JPEG, a file shorter than four bytes and a nonexistent path give true, false, false and false.